In the data policy bottom sheet, two things go wrong before the task suite pool has loaded or when the load fails. If the user confirms accept or decline in the dialog before the pool arrives, the choice is recorded against a project id of 0 and a policy version of 0. If the pool load fails, the error goes unhandled and the user is never told. Clicks made before the project is known should do nothing, and a failed load should show the user an error.

Right now the presenter holds projectId and policyVersion as fields that start at 0 and are only filled once provideLocalOrRemoteRx emits the pool. The accept and decline dialog handlers read those fields whenever a click arrives. So a click that comes in before the emission reports the event and runs the update with projectId 0, which stores a meaningless choice. The subscribe call also passes only an onNext lambda. A failed pool load therefore has no error consumer, and the user gets no feedback.

I'll add a filter on projectId != 0L to both dialog click streams, before flatMapSingle. That way the analytics report and the update never run for an unloaded project. Disabling the buttons in the view would also work, but it needs view changes and would still leave a race. Filtering in the presenter keeps the check next to the state it depends on. The clicks are dropped, not queued, which fits a confirmation dialog the user can simply tap again. I'm relying on a real project id never being 0, and that still needs a look. For errors I'll pass an onError lambda that accepts DataPolicyBottomSheetEvent.ShowError, assuming that event already exists and the view renders it. I'll also update the field comment to say the handlers ignore clicks. Tests should pin down three things. An accept or decline click before the pool emits triggers no update and no report. After emission, the same clicks use the loaded ids. A failing pool source produces ShowError.